The streaming details screen should show whether the current title is in the user's online favourites. Today the favourite-check result is typed as a model that does not match what the login view model exposes for it. This mismatch keeps the favourite icon from reflecting the server's answer.

In StreamingObserver I call checkFavorite(id) on loginViewModel.authRepository.apiService. The result runs through AdHelpers.resolveSingle and on background, and is then pushed into loginViewModel.favoriteStatus through an i10 success handler and a u0_2 error handler. The local variable is declared as MutableLiveData<StatusResponse> from com.galvotix.data.model.status. The login view model is getting a favoriteStatus field typed as status.SubscriptionStatus, so this declaration no longer matches.

I am retyping the local and its import to SubscriptionStatus rather than adding a separate StatusResponse LiveData. The new FavoriteStatusObserver reads SubscriptionStatus.getStatus() and treats 1 as "in favourites", so one type should run end to end. The request chain stays as it is. I still need to check that checkFavorite's response type and i10's generic match SubscriptionStatus. A test should confirm that a status of 1 sets ic_in_favorite and any other value sets add_from_queue.